The express-note job tests each carry their own private copies of the steps a user takes: signing in and waiting for the menu, opening a screen from the menu, tapping, reading a view's text, reading and tapping list rows, picking from a list dialog, choosing a date, and joining a JSON row's values. Other screens' tests will need the same steps, and duplicating them per test class means they drift apart. These steps should be shared through the common test base so any screen test can use them, while the express-note tests keep behaving exactly as they do now.

KddJobsTest holds its own menu, menuScreen and screen fields. Its @Before method saves the "admin" account through SharedData, builds ApplicationList, and waits until the badge for "快递单待签收" appears. Below the tests sit a set of private helpers. open goes through menu.goToPage and starts the next started activity. start builds the activity the intent names and keeps its controller in screen. tap clicks a view and then drains with waitFor(() -> true). text reads a TextView. rows, row and tapRow scroll a RecyclerView and read or tap a row. dialog waits for a new ShadowDialog. pick and date drive a list dialog and a DatePickerDialog. values joins fields of a JsonObject.

None of this is specific to express notes. Other screens, such as the list screens built on the new BaseListActivity, will need the same steps in their tests. Copying them into each test class would leave several versions to keep in step. AppTestBase already holds waitFor, screenOf and badge(menu, label), so it is the natural home. I am moving the fields and helpers there as protected members and giving them the same bodies.

I am also adding signIn(account, item) to the base. It saves the account, sets up the menu activity and waits for the given menu item. The test's @Before then becomes signIn("admin", "快递单待签收"). One detail: the old wait called the test's one-argument badge(label), which delegates to badge(menu, label). The base version calls badge(menu, item) directly. That is the same check, so the wait condition is unchanged. The test's own badge(label) wrapper and its notes helper stay in the test, and they now read the inherited menu field and open method.

I considered a separate helper class or a JUnit rule instead of the base class. The helpers depend on instance state, namely menu and screen, and on waitFor, which already lives in AppTestBase. A rule would force every call to be qualified with the rule's name. Inheritance keeps the existing test bodies readable without any edits.

Some care is needed. The test's private method and field declarations have to go completely. Otherwise a private start or tap would not compile, because it would clash with the base's protected version by weakening its access. The test also declares an @Before named signIn() with no arguments. It now overloads the base's protected signIn(String, String), which is legal because the parameter lists differ. Several imports become unused and come out: DatePickerDialog, Dialog, View, ApplicationList and SharedData. The base gains the matching imports, including ShadowDialog, LocalDate and ActivityController. Whether ShadowDialog, LocalDate, ListView and the other imports the test still lists remain in use in its bodies needs a look. The Robolectric shadowOf static import must be available in the base for open. The base's JUnit @After cleanup must not reset menu or screen in a way the tests rely on.

No behaviour should change, so the six existing job tests are the check. They should pass unchanged after the move: sign-in waits for the badge, notes opens lists through the inherited open, and rows, pick and date act as before. A follow-up test for another list screen should be able to call these helpers with no local copies.